The generated factory for DownloadScriptWorker, like its sibling worker factories and modules, refers to unclear names such as dagger.internal.e_2, ml.c_2, dagger.internal.k_2.a and a method called a. These probably do not resolve against the real Dagger and Hilt WorkManager APIs. The factory should build against those libraries so the worker can be created.

Today DownloadScriptWorkerFactoryImpl carries an unclear class annotation. Its static create returns an ml.c_2 built by dagger.internal.k_2.a, and it overrides a method named a that forwards context and parameters to delegate.createWorker. The companion module binds the factory into a string-keyed map with equally unclear annotations and types. The worker should be created through Hilt's WorkerAssistedFactory, so the override has to be the create(Context, WorkerParameters) method that interface declares. An @Override on a, and a provider type that is not javax.inject.Provider, will probably not line up with what the rest of the graph expects. I will use the real names: DaggerGenerated, javax.inject.Provider, InstanceFactory.create, and create for the method.

I keep the forwarding logic and the single wrapped instance as they are, so only the names change. The same renaming has to happen in the other worker factories, the creators and the modules, or the graph will not line up. A test should check two things. First, that a lookup under the DownloadScriptWorker class-name key yields a factory whose create returns a DownloadScriptWorker. Second, that repeated get calls on the provider return the same factory instance.